Scroll clamping in OperationRunner and the related panel views calls `ri.d` and `ri.e`, opaque helpers from an internal ML Kit proofreading package. This makes it unclear what the code does, and it ties UI code to a third-party internal class. It should use a standard, readable clamp with the same behaviour.

In OperationRunner, when the bounds rect is wider than the visible rect by more than half a pixel, the code shifts `view2.scrollY` by the overrun on the left or right edge. It then keeps the result between 0 and `getMaxHorizontalScroll()` by calling `ri.d`. Other call sites use `ri.d` for float triples and `ri.e` for int triples, always as value, min, max. So these are probably clamp helpers, but the names say nothing, and they live in an internal package of `com.google.android.gms` that UI code should not rely on. I'll swap in Kotlin's `RangesKt.coerceIn`, whose float and int overloads cover both cases. I'm not writing a local helper, because the standard function already exists and reads clearly.

The import in this file changes. The same replacement applies in EmojiPickerView, ThemePanel, ChipPanelView and the other files. `coerceIn` throws if min is greater than max. Here min is 0 and the max is probably never negative, but `getMaxHorizontalScroll()` still needs a check. The `ml` import stays. A test should pin the clamping at both bounds and a value in the middle.